When the V4 bring thread has to be torn down, both on Bluetooth ACL disconnect and in the handler that ends the bring, the service reaches into the thread's looper field and null-checks it in two separate places. The stop should live with the thread itself. That way every caller ends the loop the same way, including when the loop was never prepared.

Right now the ACL-disconnect branch of the receiver and the handleMessage that ends the bring each check mV4BringThread.mLooper for null before calling quit on it. The two call sites repeat the same guard, and each depends on knowing that mLooper stays null until the thread has prepared its loop. A third caller could easily forget that check. I'm moving the guard into a small method on the thread class, quitLoop, which quits mLooper only when it is non-null. Both call sites then keep their own check that mV4BringThread itself is non-null, call the method, and clear the thread and handler exactly as before.

The case that matters is quitting before run() has prepared the looper. It has to stay a no-op, with no exception. I'm leaving synchronization on mLooper as it is, so the race between preparation and quit is unchanged. A test should pin down that calling quitLoop on an unstarted thread does nothing, and that after the loop is running it makes the loop return.